In Shaker, the shake routines for images and labels keep the actor's rest y-coordinate in a local named `ty2`, although there is no matching first y value anywhere. The "2" suggests a missing counterpart and makes readers hunt for it. The rest x-coordinate is plainly `tx`, so the pair reads unevenly. The name should be `ty`, matching `tx` and the explanatory comment, in both the image and label variants. Shaking must behave exactly as it does now. This is a readability cleanup only, done alongside similar renames elsewhere.

Both shake methods work the same way. The image variant first places the actor with Positioner.setPositionImage. Each variant computes `tx` from `left` and `ty2` from `1000 - height - top`, both scaled through Positioner. It then adds a forever sequence that moves to `tx - x, ty2 - y` and then to `tx + x, ty2 + y`, followed by an Action that decrements `shakeCounter`. When the counter reaches zero or below, it clears the actions, adds a settle moveTo back to `tx, ty2`, and runs `onfinish`. In the image variant, the comment above the placement already refers to "tx and ty2". The suffix carries no meaning, since there is no other rest y value it could be distinguished from.

The fix is a pure rename to `ty`. I'm not touching the arithmetic, the interpolation, or the counter logic. I also considered more descriptive names such as `restX`/`restY`. I'm keeping the short `tx`/`ty` pair because `tx` is already used consistently and renaming both would widen the change for little gain. The variables are final locals captured by the anonymous Action, so the rename stays entirely inside each method. Nothing outside the file refers to them.

Every use needs updating in both methods: the declaration, the two moveTo calls in the sequence, and the settle moveTo inside act(). The comment in the image variant must also say "tx and ty". A rename that misses one use simply won't compile, so the compiler guards against a partial edit. A stray `ty2` left in a comment would not be caught, which is why I'm checking the comment by hand. The page-transition code gets the same kind of treatment, with opaque names giving way to `halfHeight`/`fullHeight`, so this fits the same cleanup.

There is no behavioural change to pin down. The existing behaviour is still worth confirming: a shake with a given count oscillates around the rest position, settles back to exactly `tx, ty`, and calls `onfinish` once. A count of 0 or less still ends after the first full cycle, because the check is `--shakeCounter <= 0`.